On the blinds seek bar, touching or dragging at or to the left of the start of the track does nothing: the thumb stays where it was and the selected stop is unchanged. It should select the first stop and bring the thumb to the start, as users expect.

Right now `moveThumbTo` returns at once when `x <= 0`. A touch that lands on the track start, or a drag that slides past it, is ignored. The thumb stays wherever the last positive `x` left it, and `index` keeps its old value, so the bar can never reliably be dragged back to the first stop. The thumb position is clamped against the right edge of the background bitmap, but the left side has no equivalent.

Instead of returning early, I'll clamp `x` to 0 and let the normal path run. Then `x/(stepWidth*2)` gives 0 and `index` becomes the first stop, and `thumbX` becomes exactly `thumbMinX`. That one clamp handles both the index and the left bound of the thumb, so I don't need a second `thumbX` check. I'll update the comments to match. `x == 0` now counts as a real touch on stop 0. I still need to check that whatever reacts to index changes copes with being reached this way. A test should feed a negative `x` and `x = 0` and expect index 0 with `thumbX == thumbMinX`. It should also confirm that positive inputs such as 250 and 300 on a 793-wide, 5-stop track still give 1 and 2.